The map layers and shape editors still use the app's own geometry types (Coordinate, GeometryFactory, point, line and polygon wrappers) instead of the JTS geometry library. The polygon drawing tool must use JTS types consistently so that the shapes it creates match the rest of the GIS code.

The polygon tool currently imports Coordinate and GeometryFactory from com.apps.lifecycle. The other layers and editors are moving to org.locationtech.jts.geom, using Point, Polygon, LineString and PrecisionModel, and ShapePolygon's geometry is probably a JTS Polygon as well. If this tool keeps the old imports, any coordinate or factory it passes to the shape or the locator will be the wrong type. Plain import swaps are enough here, because JTS uses the same class names, so the places that build coordinates stay as they are. A compatibility adapter would also work, but it only keeps two geometry models alive side by side.

While creating a new shape, I also have to read the default label through the field the ShapePolygon entity now exposes. That field is named `sync`, which is an unclear name. I should confirm it really holds the default label text before I append the session token. A test should check that a newly started polygon gets the default label followed by the session token, receives the id returned by the table insert, and starts with an empty selection list.